On the forgot-password screen, the progress spinner appears while the reset request is in flight, but it never goes away when the request finishes. After a success message or an error toast, the spinner keeps spinning. It should hide once the request completes, whatever the outcome.

ResetPasswordClickListener observes the reset request's Resource. LOADING sets activity.binding.pbForgotPassword to VISIBLE. SUCCESS and ERROR never touch it, so it stays visible. On success the screen shows the message and finishes after a 2000 ms delay, and the spinner keeps running that whole time. On error the user sees a toast but the spinner never stops, so the screen looks like it is still working even though they can retry.

The fix is to set pbForgotPassword to GONE at the start of the SUCCESS branch and in the ERROR branch. The ERROR branch is currently a bare Toast.makeText expression, so it needs to become a block. This matches how ChangePasswordActivity already hides pbLogin on SUCCESS. I'm not pulling this into a shared helper, because each screen binds its own progress view.

A test should pin down the spinner state at each point. It is visible while the request is pending. It is gone on success, before the activity finishes. It is gone when the server returns an error, and the error toast text is still shown.